The query input classes in app.query, CategoryInput among them, are typed against opaque single-letter types: vg.k_2 as the interface and j_2 as the optional-field wrapper, with accessors like j_2.a(). The code is hard to read and review, and it does not fit the Apollo GraphQL API the rest of the client is meant to use. I want these inputs expressed in Apollo's own Input and InputType vocabulary, with each input able to provide its own field marshaller. Field semantics, equality and hashing must stay exactly as they are.

CategoryInput implements vg.k_2 and holds description, extraData and categories as j_2 wrappers. The builder starts those three from j_2.a(), while title, filterContent and category are left as null and 0 until assigned. The writer, CategoryInputWriter, reads j_2's b flag and a value and talks to an xg.e_2 writer through one-letter methods. What these calls mean is unclear from the names alone. Going by the writer, b acts as the "defined" flag, a() is the absent constructor and k_2 is the input-type contract. They line up with Apollo's Input, Input.absent() and InputType, so I am moving the types onto those classes instead of keeping a translation layer.

Once the class implements InputType, it has to supply marshaller(). I am returning a new CategoryInputWriter(this) and converting that writer to InputFieldMarshaller with marshal(InputFieldWriter). Its calls map to writeCustom, writeString, writeInt, writeObject and writeList. The sibling classes follow the same pattern: SearchFilter2 returns WhereWriter, SearchQuery returns SearchQueryWriter and AddressListInput returns AddressListMarshaller. Since CategoryInputWriter already passes AddressListInput to AddressListMarshaller, that marshaller probably gets converted to the new writer type in the same pass.

The edge cases are the ones the writer already handles. A field that is present but null, either extraData or categories, is written as null rather than wrapped. An absent field is skipped entirely. The writeList call needs an explicit cast on the conditional. equals and hashCode stay as they are, and the field order in the constructor is unchanged. A test should check that a builder-made instance with absent optionals marshals only title, category and filterContent. It should also check that defined-null extraData writes null and that category values go through writeInt.